At the moment the encryption of a loaded PDF is fixed by whatever the reader found, so I cannot encrypt a plain document, change how an encrypted one is encrypted, or save it decrypted. Also, rendering a document ignores signature fields that have been set up to be signed, so the file comes out with nothing signed. I want a public `setEncryptionHandler` on the document (null meaning write unencrypted), and I want `render` to produce a complete file that is encrypted when required and carries a valid signature for every field waiting to be signed.

Today the PDF constructor takes the encryption handler straight from the reader, calls setOwner on it, and stores it in a final field, so nothing can replace it afterwards. render then encrypts whenever that field is non-null. It sets the file ID from the trailer's ID array, calls prepareToEncrypt, puts the handler's root into the trailer as Encrypt, writes through PDFWriter, and calls finishedEncrypt in a finally block. There are two gaps. The handler cannot be set or cleared, and nothing in render touches signature fields, so a FormSignature that is ready to sign is written as it stands.

For encryption I'll drop the final modifier and add a public setter that does the setOwner call, and the constructor will go through it too so both paths share the same logic. In render I'll encrypt only when the handler exists and isRequired() is true, and I'll let the handler enable its features on the output profile before writing. When there is no handler, or it is not required, I have to remove Encrypt from the trailer explicitly. Otherwise a document that was loaded encrypted keeps a stale Encrypt entry while its objects are written in the clear. finishedEncrypt should run only for the handler actually used.

Signing is harder, because a signature covers the bytes of the finished file except the room holding its own Contents and the other late values. Writing the file twice and signing the second copy would only work if every offset stayed identical, which is fragile. Instead I'll collect the form elements that are FormSignature with getState() equal to 2 (probably the ready-to-sign state). Each one reserves placeholder room through the writer before write(trailer). When there are signatures I'll write to a ByteArrayOutputStream, have each signature fill its ByteRange, digest the covered ranges and fill its values in place, then copy the bytes to the caller's stream. With no signatures the writer goes straight to out, as it does today, so unsigned documents are not buffered.

This needs support in the writer. A dictionary whose ByteRange is a placeholder has to stay out of object streams, because compressed bytes can't be patched in place. The writer needs placeholder objects that record their offsets, a reserve step, fillByteRange, and a fill method that throws when a value overflows its room. FormSignature gains reserve and sign, and sign gets the encryption handler so that variables the signature handler marks as encrypted are encrypted when filled. A GeneralSecurityException during signing should surface as an IOException with the cause kept, because render only declares IOException. I'll also update render's Javadoc to mention encryption and signing.

The tests should pin down several things. A reserved signature dictionary stays a top-level object even when compressed xrefs are required. The returned ranges start at 0, end at the file length, and skip exactly the room of each variable, with hex Contents padded and strings placed where expected. Filling a value larger than its room throws IOException. The written file still parses. I'd also want a check that setting the handler to null on an encrypted document yields a trailer without Encrypt.